The game detail page shows the game with its download/open/play button and the players' comments, but it has no way to take a game's gift cards. The only place a user sees cards is the "my games" card tab, after the fact, and nothing on the game page lets them get one. The game page should list each gift card the game offers, with its name, its content and how many are left, plus a way to take one. A signed-in user who takes a card should get its code shown, ready to copy. If the server refuses, for example because the card is already taken, its message should appear. A card taken here should then appear under my games.

Today the detail fragment loads the game from getGameInfo and wires the button so that type "3" launches the HTML5 URL and anything else downloads. Then it loads the comments. The info bean probably already carries a cardlist of Cardlist entries, with cardid, cardname, cardcontent, cardcountall and cardcountget, but the page never reads it. That is the whole gap. The data is there and nothing renders it or acts on it.

I'll render the cards into a plain LinearLayout, llCards, where I bind the game info. I'll inflate a small row per card from a new item_game_detail_card layout. I considered a RecyclerView like the comments use, but a game has only a handful of cards and they sit inside an already scrolling page, so a nested list brings more trouble than it saves. Because the bind can run again, I call removeAllViews first so the rows don't duplicate. The remaining count is total minus taken. Both come as strings, so I parse with toIntOrNull, default to 0, and format the result through a game_card_left string that takes the remaining number and the total. The total shows as "0" when it is null.

Taking a card calls HttpApiHelper.getCardInfo with the username, token, card id and gameId. The call needs a user, so I gate it on checkLogin(), and if UserInfoModel returns no user I simply return. The response goes through CheckLoginJson.isNotTokenFailure first, so that an expired token follows the existing sign-out path and doesn't show as a card error. Then I parse BaseBean<UserCardInfoBean>. I treat a non-ok bean, or an ok one with a null or empty card, as a refusal and toast the server's msg. That covers the second-take case, where the server says the card is already taken.

On success I bump cardcountget locally and refresh the row's remaining text. I don't reload the whole game info, because a reload would rebuild every row and cost a round trip just to change one number. The local count can drift from the server's if others take cards at the same moment. That is acceptable for a display hint. The code goes into an AlertDialog titled with the card name, and its positive button, game_card_copy, copies through BTUtils.copyString. I toast game_card_copied only when that copy reports success. A dialog is better than a toast here, because a code has to stay on screen long enough to copy.

Beyond this file I need the llCards container in the fragment layout, the row layout with tvCardName, tvCardContent, tvCardLeft and btnTake, and the three new strings. getCardInfo may need adding to HttpApiHelper if it isn't there yet, and the mock server must answer it, refusing a repeat with "You have already taken this gift card". The class comment should mention the cards.

The test should sign in, open a game such as "Empire Rising" and press take. It should then wait for a dialog titled with the card name, read the code from its message, and press the positive button. After that it should check that the clipboard holds exactly that code. Pressing take a second time should produce the refusal toast. Finally, my games' card tab should list the new card alongside the code that was shown, which proves that taking the card on the game page and listing it in my games agree.